When the raster spatial reference definition tool fails to set the projection on a dataset, it only writes the error to the log. The tool's result still reads as successful, so callers and batch runs cannot tell the definition failed. Failures should be reported as failures.

Right now the tool calls SetProjection on the GDAL dataset with the target WKT and checks the returned error code. On CE_None it logs success and writes the projection to disk. In the other branch it logs the error code and gdal.GetLastErrorMsg(), and that is all. The ExecuteResult keeps whatever success value it started with, which is probably true, so a failed definition looks like a successful run to anything reading the result.

The fix is to mark executeResult as unsuccessful inside that failure branch. I keep the logging and still fall through to the handle release, so the native dataset is freed either way. I prefer this to throwing or returning early, because those would skip the cleanup. A test should make SetProjection fail, for example with an invalid WKT if that gets through, and check that the result reports failure. It should also confirm the success path still reports success.